When the user tries to finish the business-process selection wizard without selecting any process, the "Select at least one process." warning opens in a separate, freestanding window. It should be attached to the wizard's own dialog so it appears in front of the wizard and behaves like a normal modal warning.

In SelectBusinessProcessesWizard, the empty-selection branch builds a MessageBox on a brand-new Shell. That shell has no parent and is never disposed. The warning is therefore not owned by the wizard dialog, so it can show up behind the wizard or in an odd place, and each failed attempt probably leaves an orphaned shell behind. The fix is to parent the MessageBox on the wizard's own shell through getShell(), which SelectBusinessProcessesWizard inherits from Wizard. The text, the SWT.ICON_WARNING | SWT.YES style, the title and the message all stay as they are. Once nothing else in the file needs it, the Shell import goes.

I'm parenting on the wizard shell rather than keeping a fresh Shell and disposing it afterwards. The wizard's shell is already the natural owner and gives correct modality for free. getShell() could return null if the wizard has no container yet. That should not happen here, because this branch probably runs from the finish path while the dialog is open, but it still needs a look. A test should confirm that finishing with no selection shows the warning over the wizard and does not close it.